The drawing helpers in the UI image class are hard to read. Their parameters and locals are named n, n2, n3, so a caller can't tell an x/y position from a slot index or a selected row. The icon loaders are also misleadingly named: the one called loadNoMarkIcon actually fills submitIcon, and the no-mark icon comes from loadNoMoreMarkIcon. A doc comment exists only to warn about this. I'd like names that say what each value and loader is, with drawing behaviour and positions left exactly as they are.

Several public draw methods in UiImages take (Graphics g, int n, int n2) and pass them straight to g.drawImage as a position. The bottom-bar buttons build locals n and n2 from Theme.screenWidth and Theme.screenHeight, either centred or offset by the 2-pixel margin, and draw at them. drawNumber, drawVolumeBar and drawMenu are different. Their first integers are not coordinates. In drawNumber, n picks the column (and indexes columnX) and n2 picks the cell within that column's group of three. In drawVolumeBar they form the same 30-pixel cell index and a saved colour. In drawMenu they are a bottom-right anchor plus a selected row. With everything called n, none of this is visible in the signature.

I'll rename by role. Where a value is only a draw position it becomes x and y. In drawNumber the arguments become slot and look, and the computed index becomes cell. In drawVolumeBar they become mode and look. The saved colour there and in drawMenu becomes oldColor. In drawMenu the arguments become right, bottom and selected, the popup origin becomes x and y, and the label position becomes textX. I'll reword the doc comments that spell out n and n2 so they use the new names, and rewrap the regionBounds bound note. That note (slot*3+look at most 18) keeps its meaning. Nothing arithmetic changes, so every image lands where it does today.

The loader names are the real trap. The private loadNoMoreMarkIcon fills noMarkIcon, while the private loadNoMarkIcon fills submitIcon. drawSubmitButton and drawSubmitButtonCentered both call loadNoMarkIcon, and a comment explains why that is correct. I could keep the names and lean on that comment. But the next person adding a caller would likely reach for loadNoMarkIcon to get the no-mark icon and get the submit icon instead. Renaming so each loader is named after the field it fills removes the need for the comment. I'll drop it.

The order of the renames matters. Both loaders are private static methods in this class, so I must first rename the submit loader to loadSubmitIcon. Only then can loadNoMoreMarkIcon take the freed name loadNoMarkIcon. Doing it the other way would briefly produce two methods with the same signature. After that, drawNoMarkButton calls loadNoMarkIcon, and both submit draw methods call loadSubmitIcon. Each draw method should then null-check and load the same field it draws. Because these loaders are private, callers outside this class are probably unaffected. I'll still search the project for the old names, including reflection or string references, to be sure. The public draw method names and signatures keep their arity and types, so no external caller has to change.

Some quirks stay as they are, since this work is about naming only. drawMenu still reads moreIcon.getHeight() without loading it, and the existing comment keeps saying so. drawVolumeBar still clears a 30x30 black cell at highlightX/baseY before drawing. The centred logo and panel still compute a possibly negative x.

A test should pin down that the loaders are now wired to the right fields. Calling drawNoMarkButton on a fresh state should draw the no-mark image, not the submit image. drawSubmitButton and drawSubmitButtonCentered should draw the submit image. Each should work even when called first, before any other draw. A position check is also worth keeping. Recording the drawImage and drawRegion arguments for each method with fixed screen dimensions should show the same coordinates and region bounds as before the rename, including drawNumber for a sample such as slot 2, look 1 sourcing from x 210 with width 30.